In the live room fragment's view lookup, the recycler view and swipe-refresh layout are fetched with explicit casts that newer generic view lookups make redundant. The redundant casts clutter the code and trigger lint warnings, so this view setup should be cleaned up without changing behavior.

In onFindViews, LiveRoomFragment looks up recyclerView and swipeRefreshLayout through mView.findViewById and casts each result explicitly to RecyclerView and SwipeRefreshLayout. On a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to. That makes both casts redundant, and the IDE flags them. I am dropping only those two casts. The rest of the method stays as it is: the grid layout manager with ITEM_COUNT_BY_ROW, the adapter, the spacing decoration at index 0, and the color scheme.

This is a safe simplification only if the project compiles against an API level where findViewById is generic. That is probably already true, since the lint warning exists, but the build settings are worth checking. Runtime behavior does not change either way, because a wrong view type would still fail at the assignment. No test needs to pin anything new. The fragment should still inflate, show the grid, and refresh as before.